The full-day attendance adapter no longer builds against the current shared APIs it depends on. The item action listener now takes the item type, the binding holder in the base adapter no longer carries the binding type, and the span highlighter is called directly rather than through a static instance. The adapter needs to compile and behave as before with the same item layout, expand toggle and highlighted morning count. The sibling attendance adapters need the same treatment so the home attendance screen builds again.

Right now `AttendanceShowAdapter` takes two raw `ItemActionListener` parameters, `onDetails` and `onDing`, and overrides `convert` with a `BaseBindingHolder<HomeLayoutItemAttendanceLiveFullBinding>`. It reads the binding through the `viewBinding` property and formats `tvCount` with `SpanHighlighter.INSTANCE.colorizeAndResize`, highlighting the `countAM` digits in `highlightColor` at size 24. The shared pieces have moved underneath it. `ItemActionListener` is generic, `BaseBindingHolder` is not, and its binding comes from a generic `getViewBinding()`. `SpanHighlighter` is used as a Kotlin object, so `INSTANCE` is no longer the call path. None of those three call sites still match.

I am keeping the fix mechanical and not reworking the adapter. The listeners become `ItemActionListener<AttendanceItem>`, and I need to import `AttendanceItem`. The `convert` and `bindShow` signatures take the plain holder. I call `SpanHighlighter.colorizeAndResize` directly. For the binding, I rely on the explicit declared type of `mBinding` to infer the type argument of `getViewBinding()`, rather than adding a cast or a typed wrapper around the holder. Nothing stops the wrong binding type from being requested now, so a mismatch would probably only fail at runtime. Keeping the declared type right is therefore what matters. The expand toggle and the formatted text stay as they are.

The other adapters on this screen need the same edits: `HalfAttendanceAdapter`, `ClassAttendanceAdapter` and `AttendanceLiveHalfAdapter`. Whatever builds these adapters probably has to pass typed listeners as well, and that still needs a look. A test should bind an `AttendanceShow` and check that `tvCount` highlights exactly the `countAM` digits. It should also check that the expand toggle still flips its selected state, and that the listeners are handed an `AttendanceItem`.